When an order detail moves from ENABLED to CONFIRMATION_FAILED and its adjusted amounts differ from the amounts it had before, the pending adjustment box balance comes out wrong. Failing an enabled detail should remove exactly what was counted earlier, whatever the new adjusted values are.

In the ENABLED to CONFIRMATION_FAILED branch of OrderDetailAdjustmentService, the code subtracts getAdjustedAmount from totalSoldAmount and currentAmount, and getAdjustedPaidAmount from totalPaidAmount. The comment admits this only works if the adjusted values equal what was counted. When the adjustment also changes the amounts, the box loses the new figures instead of the old ones, so the balance drifts by the difference.

What was counted while the detail was enabled are the pre-adjustment values, so the fix is to subtract getAmountToAdjust and getPaidAmountToAdjust. Applying the diffs, as the generic else branch does, would not help, because it never removes the earlier count. When the adjusted and original amounts match, the result is the same as before. In the test, the CREDITS_IN_FOR_DEVICE, ENABLED, CONFIRMATION_FAILED case with 20, 20, 25 uses unequal amounts and so exposes the problem. Its expected second and third values each rise by 5, and the other values stay as they are.